The roadside assistance screen's data binding class no longer matches the rest of the app's binding layer. The click-listener interface it implements now calls `onClick`, not `onViewClicked`. The click binding adapter lives in a different package. The view model's button-text observable has a different type. Button text is also expected to go through the analytics library's text-suppression hook, as other bindings do. As things stand, this class is out of step and likely won't compile against the updated pieces. I want it brought in line so the "call expert" button still shows the right text and still handles taps.

Today the binding imports `ClickBindingAdapter` from `app.binding.adapters`. It treats `viewModel.buttonText` as an `androidx.databinding.ObservableInt`: it casts to that type in `onFieldChange` case 0 and in `onChangeViewModelButtonText`, and it reads the value with `get()`. In `executeBindings` it calls `callExpertButton.setText` directly whenever any of the 0x7 dirty bits are set. Its click entry point is an `@Override` of `onViewClicked(int, View)`. Other binding classes are being moved at the same time. Their click callbacks become `onClick`, their adapters import from new packages, and they pull in `HeapInternal`. This one has to follow, or the override and the casts stop matching.

The button-text observable is now the type `androidx.databinding.l_2`. That name is unclear, but it is what the view model's `buttonText` field is declared as. Its value is a public field `b`, not a `get()` accessor, so I will read `viewModelButtonText1.b` directly. The null guard on `viewModelButtonText1` stays, so a missing view model still leaves the default text value. The dirty-flag handling does not change: a change to field 0 still sets 0x1, and the 0x7 mask still drives the text update.

For setting the text, I will route it through `HeapInternal.suppress_android_widget_TextView_setText`. I won't call `setText` myself. This probably keeps the analytics library from capturing this text change, while the button still displays it. I prefer this over leaving the plain call, so that this class behaves like its siblings.

The click adapter import becomes `clickadapter.ClickBindingAdapter`. I still need to confirm that package exists, because another binding imports from `clicks`. `ClickHandler` is still imported from `ui.listeners`, so the `@Override` on `onClick` only compiles if that interface now declares `onClick(int, View)`. That needs checking. A test should bind a view model whose `buttonText` holds a value and check that the button shows it. It should then change the observable and check that the button rebinds. Finally, it should tap the button and confirm the view model's action runs through `onClick` with the right click target.